Every lookup of a service through `ServiceManager.get(SomeService.class)` is followed by a cast back to the same class, such as `(NetService)` or `(SkuService)`. This repeats across many classes. `MtopModelSupport` also wraps `BaseOutDo.getData()` results in `(Object)` casts before storing or merging them. The casts make call sites noisy and give nothing the compiler could not already check. I want service lookups to return the requested type directly so callers can write them without a cast, and the leftover `(Object)` casts dropped. Runtime behaviour must stay exactly the same.

In `MtopModelSupport`, the `netService` field is filled through `(NetService) ServiceManager.get(NetService.class)`. In several places, the response payload from `BaseOutDo.getData()` is cast to `(Object)` before it goes into `dataMap.put`, `dataMerge.merge` or `mergePage`. One of these is the ternary that picks between `MtopResponseData.getModel()` and `BaseOutDo.getData()`. The same `(NetService)` cast pattern, and one `(SkuService)` cast, appears in many other classes, including the LiveBusiness helpers, the SpaceX transactions and the URL config processor.

The cause is that the service lookup hands back an untyped result, so each caller casts it back to the class it just passed in. The clean fix is to have the lookup return the requested type, probably through a type parameter tied to the class argument. I would then remove the casts everywhere instead of adding per-service helper methods or hiding the cast inside each class. The single-line field in `MtopModelSupport` and the inline chained calls, such as `ServiceManager.get(NetService.class).isNetWorkError(...)`, both become plain. The `(Object)` casts are separate: they only widen a value that is already assignable to `Object`. In the ternary, the conditional expression still ends up assignable to the map's value type without the cast.

The edge case I need to check is overload resolution. If `dataMerge.merge` or `mergePage` has overloads that take something narrower than `Object`, removing the `(Object)` cast could make the call pick a different method. I still need to look at those signatures before dropping the casts. Null handling has to stay the same. `NetProxy` and `SliceActivity` still guard against a null service. The other call sites keep their current behaviour, whatever it is today when the lookup returns null. Because the project has more callers of the lookup, I will search for every remaining cast on it so none are left inconsistent.

No new behaviour appears, so the main check is that everything compiles. A test should pin down two things. First, a single-API and a multi-API response still populate `dataMap` under the same `RESPONSE_DATA_KEY` with the same objects. Second, paged loads still reach the same `merge` or `mergePage` overload as before.